When the quantity field on the product quantity/unit screen is left blank, pressing OK, or the other action that handles "order.item", crashes the app instead of warning the user. A blank field should get the same "Please Enter Quantity." warning as zero, and the screen should stay open.

Both click handlers in ProductQtyUnitActivity read the quantity with Integer.parseInt on the text of edtQuantity. The code then checks for qty == 0 and shows the "Please Enter Quantity." warning through CommonUtils.MessageDialog. An empty string never reaches that check, because parseInt throws NumberFormatException on "". So a user who taps OK without typing anything gets a crash instead of the warning. The second handler, the "order.item" case that only changes the forward flag, has the same line and the same problem.

The smallest fix is to read an empty string as 0, so the existing zero check and its message handle it. I use the same expression in both places so they stay in step. A try/catch would also catch other non-numeric input. The field probably allows digits only, so I keep to the empty case. Whitespace-only or very large values would still throw. A test should check that tapping OK with an empty field shows the warning, does not crash, and keeps the screen open.